A signal posted before the page exists can still be replayed when the page opens, so the page loads a stale address instead of the one it was opened with. Signals from before the page was created should be dropped. Later signals should still open here, or outside the app when marked external, and the "open" bridge call should behave the same way.

Today `WebState.onSignal` returns early only when `signal.timestamp < createdAt`. A signal already waiting in `PageSignals.latest` when the page is built can carry the same timestamp as `createdAt`. That happens easily when both fall in the same clock tick. Such a signal passes the check and gets loaded through `load(signal.url, "signal")`, which overrides the starting URL. I am making the comparison `<=` so an equal timestamp also counts as past. A signal stamped at exactly the creation instant but meant for this page would now be dropped too. That is probably acceptable, because real signals arrive after the page is up. Comparing against the current value of the flow at creation time would also work, but it means extra state, and the timestamp is already there to use.

The test should pin down the whole contract. I set an old `PageEvent` before creating `AppDriver` and check that `lastUrl` stays the start address. A new signal, after `idle()`, should load in place. An external signal should start an activity whose data is that URL. A bridge "open" call with `external: true` should do the same and leave `lastUrl` unchanged. `PageSignals.latest` is global, so I reset it to null in a `finally` block to keep other tests isolated.